The pickup-point pickers in checkout return their selection using bare integer result codes such as 2, 3, 6 and 7. The checkout screen matches those same literals by hand, and nothing ties the two sides together. A mismatch would silently drop the user's chosen point. The codes should be named and defined in one shared place.

Right now CzSkPickUpPointsFragment finishes its activity with setResult(6, intent), carrying the selected point and the shipping method id. CzSkPickUpPointsActivity launches with request code 6, and CheckoutShippingPaymentFragment only saves the selection when both requestCode and resultCode equal 6. The parcel locker, DHL, DPD, store and Orlen flows work the same way with 2, 3, 7, 5 and 8. The pairing relies purely on people remembering the numbers. Some of the comments next to these calls repeat the literal, which shows how fragile this is.

I'll put the codes as companion constants on ShippingMethodsFragment, since that is the shipping checkout owner. Each picker will import only the constant it needs. The values must stay the same. Every setResult and startActivityForResult site, including both CZ/SK result paths, has to switch together so requestCode and resultCode still match in the onActivityResult `when`. A test should check that a CZ/SK result still lands in saveSelectedShipping. Some comments still quote "code 6" and probably need updating.